Robolectric tests that talk to the simulated camera leak link threads into the next test. Cleanup today is fixed sleeps scattered across test classes, and each class does it differently. Tests need one reliable way to wait until the link is truly quiet and closed, so they stop interfering with each other.

Right now the CamLink helper ends its cleanup with a flat sleep(1200). GalleryJobTest has its own tearDown that sleeps 300 ms, waits up to 5000 ms for app.session to clear, disconnects through ControlCMD if isConnect is set, and then sleeps 1500 ms. AeeApDronesSettingActivityTest just sleeps 3000 ms after the app drops the link. None of these checks whether the camera is still receiving traffic, so a slow exchange can spill into the next test. I'll add one static settle() on CamLink. It loops for up to 8000 ms. Each pass reads the size of Devices.start().log(), sleeps a second, and breaks once the log has not grown and there is no session. It then disconnects if isConnect is still set and sleeps 1500 ms.

The existing cleanup calls settle(), and so does GalleryJobTest's tearDown in place of its own wait, while the settings test simply drops its sleep. I use a quiet-log check rather than a longer fixed sleep because it adapts to how long the link actually takes. The 8000 ms cap means a chatty link can't hang the suite. The loop's calls sit in a try that rethrows any exception as a RuntimeException, which lets tearDown stop declaring throws. A test should show that consecutive camera tests no longer see stray commands from the test before in the device log.